The value input dialog names its controls firstField, secondField, fieldField, rowField and colField. Those names have nothing to do with what the controls are for. The two file choosers are the input and output paths. The three text fields are the header position, the first value written and the step between values. The misleading names make the dialog hard to read and make the menu tests that drive it hard to follow. The controls should be named for their roles. Behaviour, labels, defaults and validation limits should stay exactly as they are.

Right now ValueInputDialog has two FileChooserField members, firstField and secondField. It reads input from the first and output from the second, and only the second has path editing enabled. It also has three JTextFields. fieldField defaults to strings[8] and is parsed with FieldParser.getInt in the range 1 to 237, then decremented, so it acts as a one-based position passed zero-based to inputFile.process. rowField and colField both default to strings[12] and are parsed in the range -9999999 to 999999999. They are passed as the next two arguments to process. Nothing about rows or columns is involved, and the comment about field, row and column controls is just as misleading. Since process receives a start value and an increment, I'm calling them firstValueField and stepField, and the files inputField and outputField, which matches the local variables input and output they already feed.

I'm renaming rather than adding comments or wrapping the controls in accessors. The fields are protected and the tests reach into them directly, so clear names on the fields themselves are what helps. The label strings stay on the same rows, so the on-screen layout does not move. I'll also reword the grid comment to name position, first value and step.

Every use has to move together: construction, enablePathEditing, the addControl calls, the addRow calls, the getPath reads and the three getInt calls. The parse bounds, defaults and the "- 1" on the position must stay untouched. Anything outside this file that touches these protected members probably needs a look. The menu test sets the paths and the three text values directly, so it must switch to the new names in the same go. I'm doing similar role-based renames in ExportSplitPane and TableEditDialog alongside this.

The test should keep pinning the existing behaviour under the new names. Bad input and output path pairs should still leave red messages in statusLabel. A valid run with position 9, first value 500 and step -7 should close the dialog and produce the same output as before, showing that the rename changed nothing functional.